The dispatch handlers depend on a set of in-house helper types: the components factory and container, Outcome and Outcomes, Completion, and Lists. These duplicate what Firebase's component API and the Kotlin standard library already offer. Without changing any behaviour, the handlers should use Firebase's ComponentFactory and ComponentContainer for registrar creation, Kotlin's Result for success and failure values, and the standard list builder for replies. That leaves the code with fewer parallel abstractions to keep up and makes it easier to test against the real Firebase interfaces.

ModalHandler implements InstanceFactory and passes an InstanceContainer to FirebaseSessionsRegistrar.b inside create. Its message handler wraps the premium-helper value in Outcome.exceptionOrNull and replies either with ErrorReplies.wrap(error) or with Lists.of(value). Those are custom wrappers over concepts the platform already has. The registrar most likely expects Firebase's own ComponentContainer anyway, so the in-house container is an extra layer on top of it. I'm switching the class to ComponentFactory<Any> and changing the create parameter to ComponentContainer. Writing a bridging adapter would only keep the duplicate type alive.

For the reply, I'm using Result.success(legacyManaged).exceptionOrNull(). A success result never has an exception, so it always returns null and the handler still replies with a one-element list holding the value. Lists.of becomes listOf. I'm keeping the error branch so the reply has the same shape as the other handlers. I am not changing how the value itself is computed.

The same cleanup applies to TaggedListener, where Completion.instance becomes Unit and Lists.of(null) becomes listOf(null). It also applies to ChannelMessageHandler, where Outcomes.failure becomes Result.failure<Unit> and the factory and container types switch the same way as here. Any leftover uses of the old helper packages probably still need checking before those packages can go. A Robolectric test should call create with a ComponentContainer stub, check that a ModalHandler built with mode 0 throws IllegalStateException from get, and exercise the existing validation modes so the refactor can be shown to leave behaviour unchanged.